A remote WSRP portlet placed on a portal page only works when an administrator is logged in. An anonymous visitor or an ordinary logged-in user who renders the page or posts to the portlet fails, because looking up the producer's registration demands the ADMINISTRATOR role. Registration and administration should stay with administrators, but rendering and interacting with a remote portlet should work for any user.

Right now `getWSRPProducerRegistrationContext` resolves the registration by calling `getWSRPProducerRegistrationInfo(context, producerID, regHandle)`, and its javadoc says it requires ADMINISTRATOR and throws `EboSecurityException` otherwise. The method around line 2015 takes `regHandle` and `producerID` from the portlet model `wpm` and goes through the same public method. Both paths run on behalf of whoever is viewing the page, so a visitor's render or a normal user's action hits the admin role check. The comment says this method is used internally and overlaps with `getWSRPProducerRegistrationInfo`, so it should not need the admin-facing entry point. I will read the registration info straight from `m_wsrpPersistMgr.getWSRPRegistrationInfo(regHandle)` in both places. The public admin method keeps its role check, and I am not adding a role bypass through the context.

The argument checks ahead of the lookup, which throw `IllegalArgumentException` with message 51, stay as they are. Null handling also carries over: a missing registration still yields null from `getWSRPProducerRegistrationContext`, and the other path still reports message 51 with no arguments. One thing changes. The lookup is now keyed only by `regHandle`, so `producerID` is no longer passed into it. I still need to check whether `getWSRPProducerRegistrationInfo` also matched the handle against the producer. The javadoc should now say the method needs no role.

A test should cover the whole flow. The admin registers the producer and the portlet. A fresh session with no login renders the page. A freshly logged-in non-admin user then posts to the portlet and sees the updated output. Finally, deregistration should remove the producer from the list.